In FreshChatViewModelFactory, the provider that supplies a FirebaseRemoteConfig is called userProvider. That name suggests a user object, which misleads anyone reading or wiring the factory. The field, the constructor parameter and the create parameter should be named after what they actually hold. Sibling factories that take the same dependency should be named the same way. Behaviour must not change.

Today FreshChatViewModelFactory keeps a Provider<FirebaseRemoteConfig> in a field named userProvider. It receives it through the constructor and the static create method. Each call to provide() reads it with get(), together with useCaseProvider, and passes both to newInstance. The type is remote config, not a user, so the name is wrong. Other factories have the same mismatch: FreshChatManagerFactory also uses userProvider, and PresenterFactory calls the same dependency sessionProvider. I want one clear name, remoteConfigProvider, used everywhere this type is injected. That way a reader can tell what the factory depends on without checking the generic type.

This is a pure rename. I am not wrapping the provider or changing its type. The field, the two parameters and the reference in provide() all change together. The parameter types and their order in the constructor and in create stay exactly the same, so callers that pass arguments by position need no change. The javadoc about building a new view model on every call and keeping no instance still holds, and so does the use of newInstance. PresenterFactory also drops imports of classes from its own package, which is harmless. Compiling is the main check. A simple test could confirm that provide() still passes the remote config value and the use case value into the new view model.